The HD shop-info request and response beans, PoiInfoHdReq and PoiInfoHdResp, live in the bind module today, but they belong with the boss HD shop component. This file should use that shared location, so the types are not duplicated or kept in the wrong module.

This file imports PoiInfoHdReq and PoiInfoHdResp from com.sankuai.erp.bind.bean, next to bind beans such as AgreementInfo, PoiInfoReq and QueryTeaModeActivatedReq. These two types are moving to com.sankuai.erp.component.bosshd.shop.bean, probably so the bosshd shop component can own them and other modules can reuse them without depending on bind. Once they move, the old import paths stop resolving and the file will not compile. The fix is to point these two imports at the new package. I will keep the other bind bean imports as they are, because only these two types move.

Other code probably still needs a look. Any other file importing the old paths must switch too. The bind module must depend on the component module. Serialization field names and any proguard rules tied to the old package should be checked. A compile of the module, plus an existing request and response round-trip test, should confirm the fields still map the same way.